When a class has a field whose type is a collection nested inside another collection, such as List<List<Cell>>, the class dependency diagram does not show a to-many relationship to the innermost element class Cell. Grid structures are common, so that element class should be reported as TO_MANY like any other collection element.

In the type visitor of UastClassDependencyAnalyzer, the visitor only recurses into a collection's type arguments when myIsInsideCollection is false. For List<List<Cell>>, the outer List sets the flag and visits the inner List. The inner List is reported as inside a collection, but because the flag is already set, its own type arguments are never visited. Cell is therefore never reported at all, even though the comment claims it is reported as TO_MANY.

The simplest fix would be to drop the guard and keep resetting the flag to false afterwards. That would clear the flag too early for a later sibling type argument of an enclosing collection. Instead, I save the previous value, recurse for every collection, and restore the saved value. The test needs a Grid whose field rows is List<List<Cell>>, with List implementing Iterable so it counts as a collection. It should check that the result contains TO_MANY for Cell.